When a rotated view is resized by dragging, the vertical size change doesn't follow the drag properly. The height grows by the wrong amount compared with the width, so resizing feels off and uneven. Both axes should follow the drag the same way.

In the resize path of TouchDispatcher, the drag vector is projected onto the view's rotated axes. dxNew is the cosine of (angle - viewTarget.rotation) times hyp, the drag length. dyNew uses the sine of the same angle, but multiplies it by Math.sqrt(dxNew * dxNew + dySquared) and not by hyp. That magnitude mixes the already-projected x component with the raw y term, so it isn't the drag length. The vertical component comes out scaled wrongly, and the error depends on rotation. The fix is to use hyp for dyNew, just as dxNew does, so both are sine and cosine of one vector.

The doubling below, which grows the view symmetrically about its centre, stays as it is. dySquared might now be unused; I'll check whether hyp still needs it. A test should rotate a view, drag a known vector, and check that the width and height deltas equal twice the projected components. At zero rotation, a purely vertical drag should change only the height.